Several helpers in the shared toolkit fail as soon as callers use their simpler forms. The full-screen image dialog built with only a context fails when shown. The bottom multi-choose dialog built from a plain array of names fails when its rows bind, because those rows carry no color. ZZWebImage's display with a width and height silently does nothing. Screens also have no way to drop their pending ZZApi calls when they go away, so callbacks arrive late. These simple forms should work. The dialogs should show with their defaults, the image should appear scaled to the requested size, and there should be a way to cancel the requests belonging to one api or to one activity. A cancelled call should end in a network failure.

Today the one-argument AllScreenDialog constructor only calls super. The documentation on the three-argument constructor says it is the only one that sets url and zzWebImage, and that onCreate relies on them. So a dialog made with just a context reaches onCreate with a null zzWebImage and probably dies there. The fix is to create a ZZWebImage from the context in the short constructor too. url then stays unset, and the dialog should fall back to its placeholder image. I will reword that comment so it no longer claims both fields are required.

The multi-choose dialog can be built from a String array. Those items probably have no color. BottomDialogItemManyChooseAdapter calls Color.parseColor on getColor() for every row, and the comment there admits the binding throws otherwise. I want a row with a null color to keep the layout's background, and only call parseColor when a color is set. A color that is set still needs to be parseable. I am not widening that contract.

ZZWebImage.display(url, imageView, width, height) has an empty body, so callers asking for a sized image get nothing. Universal Image Loader already takes a target size. I can pass an ImageViewAware wrapping the view, the existing options, an ImageSize of width by height, and null listeners. The loader then decodes and scales to fit that box. A square picture asked to fit 30 by 20 should come out 20 by 20, since fitting keeps the aspect ratio.

For cancellation, ZZApi builds every OkHttpUtils post without a tag. The RequestCall import suggests an obvious route: keep the RequestCall returned by build() and cancel it later. But ZZApi has several request paths, including the signed and unsigned post, the cookie variant and two file uploads, and the later paths would each need their own bookkeeping. That route also gives no way to cancel everything an activity started. Tagging is uniform instead. I will give ZZApi a tag field that defaults to the api itself, which setTag can replace with an activity, and add .tag(tag) to every post builder. Cancelling one api's own requests then means cancelling its own tag, and a static cancel by tag lets an activity drop all the calls it owns in one step. Both probably delegate to OkHttpUtils' cancel-by-tag. I still need to confirm that a cancelled OkHttp call reaches ZZApiResult through the error path and maps to NET_FAIL rather than being swallowed. Once the builders use the tag, the RequestCall import is no longer needed.

The default tag being this matters. Without it, an api that never called setTag would send requests with a null tag and have nothing to cancel. Every builder call in the class has to carry the tag, because missing one path would leave those requests uncancellable.

RulesTest should extend AppTestBase so it can use its server, app() and until helpers, and each test should pin one behaviour. The dialog test shows a context-only AllScreenDialog and checks isShowing. It then shows a String-array choose dialog, idles the main looper, and checks that the list has two children with the second reading "乙". The image test displays a square picture from the test server at 30 by 20. It waits for a BitmapDrawable of height 20 and asserts a width of 20. The cancel test points a small isLogin api at the test server. One instance is tagged with an activity and cancelled by tag, and another is cancelled on its own. The test waits for two callbacks and asserts both are NET_FAIL. Without the cancel, the server would answer NEED_LOGIN, so the assertion really separates cancelled calls from answered ones.